NormalViewPagerAdapter keeps its own copy of the basic fixed-views pager behaviour: count, instantiate, destroy and view matching. The core views package already has a common page adapter for this. The adapter should reuse that shared behaviour so the two cannot drift apart. Pages still carry no titles.

Today NormalViewPagerAdapter extends the support PagerAdapter directly over an ArrayList of views. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. The core views package already has CommonPageAdapter, which probably covers the same fixed-views case, possibly with titles. That makes this class a duplicate, in the same way the auto-load adapters duplicated their paging logic until it moved into a shared base. So I reduce the class to a constructor that hands the views to CommonPageAdapter, passing null for the first and third arguments, which probably include the titles.

I still need to check how CommonPageAdapter treats those nulls. getPageTitle or anything else that reads them must not throw when no titles are given. Its instantiate and destroy should also match what this class does now. A test should pin down the count, that instantiating adds the right view and destroying removes it, that view matching is by identity, and that a null-titles adapter works without errors.